When the method that flips itContenido on every Anexo matching a content flag hits an exception partway through the rows, the scrollable cursor it opened is never closed. That holds a database cursor open. It should always be released, whether or not the loop fails.

Right now the method builds a criteria on IT_CONTENIDO and scrolls over the results with crit.scroll(). For each row it sets the new flag and calls session.update. After the loop it flushes the session and sets result to true. The ScrollableResults is never closed on any path. If a row fails, for example on a cast or inside update, the exception leaves the method with the cursor still open. Even on success, closing it is left to whatever cleans up the session.

I'll wrap the scroll loop in try/finally and call items.close() in the finally. That releases the cursor on both the normal path and the error path. Using list() instead would drop the cursor entirely, but it pulls every row into memory, and the scroll is probably there to avoid that. The flush stays after the finally, so the rows are still written in one flush before true is returned. The comment should also say that the cursor is closed even when a row fails. A test should check that the matching rows get the new flag, and ideally that a failure mid-loop still closes the cursor.